The SAT text fields do not enforce their own rules when the user types. A TextFieldSAT built with a set of allowed characters and a maximum size should accept only those characters, and only up to that size. Backspace, Home and Delete must keep working even when the field is full. The tax card field, TextFieldTarjetaTributariaSAT, should upper-case characters as they are typed. It should stop at 24 characters, or at 91 when the text contains a '%', and it should upper-case its whole text when focus leaves it. Each rule needs a test.

Both field classes do their checks in keyPressed, and their keyTyped methods are empty. The comment in TextFieldSAT says the handler runs before the character is inserted and that consuming the press rejects the key. In AWT, though, the character is inserted on the typed event. Consuming the press therefore probably does not stop the insertion, and a character outside the set, or one past MAX_SIZE, can still reach the text. The same holds for the tax card: any upper-casing or limit applied on the press does not act on the event that actually inserts the character.

I'll have keyTyped call keyPressed in both classes, so the typed event gets the same checks. I'm not moving the logic into keyTyped. keyPressed also handles keys that have no character, such as Enter, which calls transferFocus, and those still need the press. Control characters (Backspace, Delete, Enter) have to be skipped in keyTyped using Character.isISOControl. Otherwise Enter would move focus a second time, and Backspace in a full field would hit the size check and be consumed, so the user could never delete anything. The comment in TextFieldSAT that describes consumption also has to change, since rejection now happens by consuming the typed event.

The tests need real key events, because the bug is about the order in which events arrive. For TextFieldSAT they should check several cases. A field limited to '0' to '3' with size 4 drops letters and out-of-set digits and stops at four characters. Backspace still works when the field is full, and Home followed by Delete removes the first character. A field with an empty set accepts anything up to its size. The no-argument field accepts nothing. For the tax card, the tests should check that lowercase letters are upper-cased as typed and a ';' is dropped. The 24th character is accepted and the 25th is not. With a '%' present the text stops at 91. Moving focus away upper-cases text that was set directly.